ShareAgainSubscriber registers and unregisters itself on the event bus through b_2.b() and the calls d, h and k, whose meaning is unclear from the names. It should use the readable EventBusManager API, so that the register and unregister logic is easy to follow and stays consistent with the other subscribers.

Today register() checks b_2.b().d(this) and, if that is false, calls h(this). unregister() calls k(this). The FaceRecognitionHandler being moved over at the same time maps h to register and k to unregister on EventBusManager.getInstance(). So d is probably the isRegistered check. Behaviour should not change: register() stays idempotent behind the isRegistered guard, and unregister() remains an unconditional call. I am keeping that guard rather than calling register blindly, because a double register would probably throw or deliver events twice.

The import of app.http.model.b_2 gets swapped for com.netease.hearttouch.hteventbus.EventBusManager. The Subscribe and ThreadMode annotations from eventbus2 stay as they are. I still need to check that EventBusManager wraps the same bus instance the poster uses, or the events will not arrive. A test should pin down three things. Calling register twice delivers a posted event once. After unregister, nothing is delivered. Calling unregister on an instance that was never registered still needs a look to see whether it throws.